The workshop survey screen has three problems. When a saved survey is loaded and the server returns null for a field, such as the salesman, client, floors, orientation, span and pillar figures, boundaries, road details, or park building counts, the form shows the literal word "null" instead of an empty box. When the load request fails, the loading dialog stays on screen over the error message. And when the surveyor picks "other" for house type or traffic condition and types a value, that typed value is never saved. All three should work as expected.

The load handler reads each field with jsonobj.getString and checks only whether the result equals the empty string. Anything else goes straight into the EditText. With a JSON null the server value probably comes back as the four-character text "null". That is neither empty nor meaningful, so it ends up in the box and, if the surveyor doesn't notice, may be sent back on save. The cause is the single-condition check, not the views.

The smallest fix matching the surrounding code is to widen each existing test to treat "null" the same as "". I'm applying it to the text fields that feed EditTexts in the affected blocks: salesman, client name, purpose, credit bank, expected charge, total and current floor, toward, basement, the factory span and pillar figures, layer heights, family count, toilet finishes, lift count and brand, the four boundaries, the side road fields, the park building counts, property company, rent result and property fee. A shared helper or optString with a default would be tidier. But every branch has the same shape, and changing the condition in place keeps the edit easy to review without restructuring a very long method. I'm deliberately not claiming every field in the handler is covered. Others, such as the airport distance block, still need a separate look. One side effect is that a real value spelled "null" would also be blanked. That is acceptable for these fields.

The Volley error listener only shows R.string.net_error and never closes the loading dialog, so a failed request leaves the spinner up. I'm calling loddialog.close() before the toast and updating the comment. I should confirm that the success path closes the same dialog instance, and that close() is harmless if the dialog is already gone.

On save, the comment above the map puts says UseState, rate, structure, type, planelayout, trafficcondition and Industrialscale come only from radio listeners. So for HouseType and NearStreet, choosing the "other" button sends whatever the listener last stored, and the text typed next to it is lost. I'm putting the typed value first. If radio_typeothers is checked and et_typesshuru, trimmed, is not empty, that text goes into HouseType; otherwise type is used. NearStreet uses radio_others with et_structureshuru. The field name there is unclear next to its role, so I'll check in the layout that it is really the traffic-condition input. Falling back to the listener value when the box is empty or whitespace-only avoids sending a blank over a real selection. I'm using TextUtils.isEmpty on the trimmed string and sending the trimmed text. The comment needs to spell out this exception. The Log.d for trafficcondition still prints the listener value, so it may not match what was sent.

The other fields in that list keep their listener-only behaviour. If they have "other" boxes too, that is a separate question.

Tests should cover four things. Loading a record with a null salesman and a null boundary should leave both boxes empty, while non-null values still fill in. A simulated network failure should dismiss the loading dialog and show the error toast. Saving with the "other" house type checked and text typed should put that trimmed text in HouseType, and the same for NearStreet. Saving with "other" checked but only spaces typed should fall back to the stored type or trafficcondition.